MoveNode shows its overwrite and server-IO confirmation prompts through a static global call. That bypasses the command's context, so these prompts cannot be routed, intercepted or stubbed the way other context-driven interactions can. The prompts should go through the command's context. Choice handling must stay as it is.

Right now MoveNode calls Prompts.prompt directly in two places. The first is the CONFIRM_FILE_OVERWRITE conflict, which passes requestExtras carrying node_name and destination_folder_id. The second is the CONFIRM_SERVER_IO_THROUGH_DEVICE confirmation, which passes Bundle.EMPTY. The static call ties the command to a global prompt path, even though a context is already available where the command runs. I want both prompts to go through context.dispatch with the same dialog type and extras, and to get back the same ActionResult. The rest of MoveNode's logic then stays untouched: the AppUtils.toZeroBased(r.code) mapping and the switch on it are unchanged.

The choice semantics have to stay exact. For the overwrite prompt, 0 overwrites, 1 takes a new name and 3 cancels, and anything else moves with the current settings. For the server-IO prompt, any result other than 0 returns Response2.CANCELLED. Other sync files are being moved to unnamed.AppUtils at the same time, so MoveNode's AppUtils import probably needs checking as well.

A test should use a stub context that returns chosen codes. It should confirm that each code leads to the right branch, and that the dispatched dialog type and bundle match what the prompt received before.